The VOD player fragment and the live channel-switch code pass bare numbers to Android APIs. Examples are getSystemService("audio"), requestAudioFocus with 3 and 1, setBackgroundType(1), setFlags(1073741824) and setResult(-1). A reader has to look each value up to learn that it means music stream, gain focus, dark background, no-history launch or OK result. These magic numbers make the code hard to review and easy to get wrong. Replace them with the framework's named constants so each call shows its intent. Playback, audio focus and navigation behaviour must not change.

VodPlayerFragment talks to the Android framework through literal values throughout. In the setup path it fetches the audio manager with the string "audio". It requests focus with stream 3 and gain 1 and compares the result against 1. It also calls setBackgroundType(1). The return-to-live path builds an Intent with setFlags(1073741824) and sets "isLive" before starting the activity for result 1111. onDestroy fetches "audio" again to abandon focus. The smart-moment branch calls setResult(-1). All of these work, but only because the numbers happen to match framework constants. Nothing in the source says so, and one mistyped digit would compile fine.

The fix is a pure substitution of each literal with its named equivalent. The replacements are Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_GRANTED, PlaybackSupportFragment.BG_DARK, Intent.FLAG_ACTIVITY_NO_HISTORY and Activity.RESULT_OK. I checked each value: STREAM_MUSIC is 3, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED are 1, BG_DARK is 1, FLAG_ACTIVITY_NO_HISTORY is 0x40000000 (1073741824), and RESULT_OK is -1. The compiled behaviour is therefore identical.

I'm deliberately not moving to the newer AudioFocusRequest API or reworking how focus is handled. That would change behaviour on some API levels, and this task is meant to be readability only. Referencing BG_DARK through PlaybackSupportFragment keeps the constant tied to where it is declared. That class is the superclass of VideoSupportFragment, and naming it directly makes the origin obvious. The class needs imports for Activity, Context and PlaybackSupportFragment.

The same no-history literal appears in ChannelSwitchRunnable, OR'd with Intent.FLAG_ACTIVITY_FORWARD_RESULT. I'll change it there too so both launch sites read consistently. The request code 1111 and the extra keys are app-defined rather than framework constants, so they stay as they are. A quick search for other stray framework literals elsewhere in the project still needs a look. No new behaviour needs a test. At most, a test could pin down that the audio focus request still uses the music stream with full gain and that the return-to-live intent still carries the no-history flag, to guard against a future slip in the substitution.